The extract-predicate refinement produces a design that ends with a bare assertion of the extracted predicate followed by true, so the original design's behaviour is lost after extraction. The refined result should instead keep the original design's meaning, guarded by the extracted predicate.

In DesignExtractPredicate, after the loop that declares fresh variables, assigns them and chains the `pp1` predicates into `body`, the code appends `MyDesign.createPP(new_pre, MyDesign.createTrue())`. That is a pre/post pair whose postcondition is just true, so whatever `d` actually specified disappears from the refined design. It is then closed by the end-declarations for each name in `m`. The refinement therefore loses information, so it cannot be a correct refinement of `d`.

I intend to replace that tail with a conditional on `new_pre`. It runs a copy of `d.getLeft()` in the then-branch and a copy of `d.getRight()` in the else-branch, built with `MyDesign.createIf`. I use `DesignUtility.copyDesign` so the new tree does not share nodes with `d`. This matters because later transformations may mutate subtrees in place. The end-declarations stay as they are, so the extracted names still scope over the branches. This probably assumes `d` is itself a conditional with left and right parts. I need to confirm that against the applicability check earlier in the class. A test should check that the refined design keeps both branches of the original and that those branches are distinct objects from the originals.